The StatusCode helper that recognises the "nothing found" response is named as if it meant the opposite. It returns true for CONTENT_NOT_FOUND or NO_DATA, but its name says content was found. Every caller reads backwards, and the comments beside some of them call it a content-found check. That makes it easy to mishandle empty results. The wanted outcome is a name and wording that say what the check really detects, with no change in behaviour anywhere.

Today StatusCode.isContentFound returns true when the code equals CONTENT_NOT_FOUND or NO_DATA, the empty-list case. Its own doc comment says the same. In this fragment, onPurchasesApiError and onBillApiError store the result in a local called contentFound. If it is true and the adapter holds nothing, they show the no-purchase or no-bill view. Otherwise they call setLastPage. They show a toast only when it is false. The logic is right, but a line like "if (contentFound && list is empty) show no data" reads as a contradiction. The comments repeat the misleading "content-found" wording.

I want to rename the function and not change its body. Flipping its meaning to match the old name would force every caller to negate the call, and that risks inverting one by mistake. Renaming it to isContentNotFound keeps each boolean exactly as it is. Here I rename the locals to contentNotFound and reword both comments. The branches and the toast condition stay the same.

The old name has to go everywhere at once or the build breaks. That covers the plans error handler, the device list, the mobile settings dialog, the search presenter, and the availability and subscription handlers. Stale comments there, such as the one in MobileSettingFragment, need new wording too. Some callers probably are not in front of me yet, so I'll search for any remaining references. A test should pin down that isContentNotFound returns true for CONTENT_NOT_FOUND and NO_DATA and false for null and other codes. Here it should also check that an empty adapter shows the no-data view and a non-empty one only stops paging.